The topic reply screen no longer builds against the current versions of the code it depends on. The forward helper, resource DAO and flower loader have moved or been replaced. The refresh layout and recycler view now expose readable method names. Topic ids come back as strings. Several callback interfaces the screen implements have renamed or new methods. The screen should compile again and behave exactly as before: same loading, refreshing, collecting, flower display, image preview, page buttons, forwarding and friend requests. Users should see no change.

The controller still uses the old packages for ForwardHelper, ResourceDao and FlowerLoader. It calls the refresh layout and the recycler view through one-letter methods: a and f on refreshLayout, and a on recyclerView for the footer. It treats topic.getId() as a number. It implements callbacks named onImagesClicked and onButtonClick. None of this matches what the surrounding code now provides, so the fix is to follow the dependencies and not to change behaviour.

Most of it is a direct mapping. ForwardHelper now comes from app.core.feature.forward, and ResourceDao from app.resource.dao. The collected-topic lookup becomes findResource with the same uid, category "100000020" and topic id key. ResourceCollector already uses findResource with the same arguments, so the "already collected" check and the collect path stay consistent. The footer is attached with addFooterView. Refresh ends through finishRefresh and the listener is registered through setOnRefreshListener, so the needRefresh handshake in finishRefresh works as before. ValidateFriendActivity.start becomes startForResult, still with REQUEST_VALIDATE_FRIEND, so the result still comes back to this screen. ForwardHeader.getTitle becomes extractTitle, and an empty result still falls back to "未命名话题".

The flower cache is the larger swap. FlowerLoader is gone, so flowerCache becomes an AsyncLoader2. It is built from the activity and the LoaderManager, and its listener is an AsyncLoader2.LoadCallback whose onLoadComplete still calls notifyDataSetChanged. getUserFlower keeps the same null guard on the loader. I am following the loader's new shape rather than wrapping it in an adapter that mimics FlowerLoader. A wrapper would just keep a dead name alive, and nothing else in this class needs the old interface. I still need to confirm that AsyncLoader2 offers the per-uid lookup that getUserFlower relies on.

Topic ids are now strings. TopicDetailViewModel already parses them with Long.parseLong, so I parse the same way where the controller copies the id into its long topicId. A non-numeric or null id would now throw where it used to pass through. I believe server ids are numeric, but that path deserves a look. In the image-building loop, the local variable becomes a NoteImage. I need to check that it still fits into the List<TopicImage> it is added to, probably through a subtype relation or a matching list type in the surrounding code.

The interfaces this fragment implements have changed too. The page callbacks are renamed to onImageClick and onClickButton. The bodies stay as they are: preview the images, and drop repeat button presses within 1000 ms via CommonUtils.isFastClick. The recording or attachment listener gained onUrlsUpdated and onPairUpdated. This screen has nothing to do with either event, so they get empty bodies, like onRecordStop next to them. Every other implementer of those interfaces needs the same treatment, and I should check those too.

For tests, the main point is that the module compiles. Beyond that, a few behaviours should be pinned. Pull-to-refresh ends the refresh indicator only when needRefresh was set. A flower load completion refreshes the list. A topic already stored under uid, category and id shows as collected. An untitled forward gets the fallback title. Parsing the string id gives the same long as before for normal topics. A button tapped twice within a second acts only once.